When a counselee sends a message in a counselling chat, the chat tells the app's server. The counselling tab's row for that room should then show the new message as its latest snippet. The test should confirm the server records this before it checks the room list, so a missing or late update can't hide behind a stale or racing list.

Right now CounselingChatTest sends a message in room 703 and waits until ChatServer holds it. Then it opens the room list and expects the first row's message_tv to read the sent text. The comment says the chat tells the app's server of the message, but nothing checks that step on its own. If the row shows the wrong text, I can't tell whether the server never got the update or the list just loaded before it arrived. I don't want a longer fixed wait or a list re-read, because both would still mix the two causes.

I'll ask the server directly through ServiceClient.createService(CounselingApiInterface::class.java).counsellingLink("703"). I'll settle until its counselingLink's lastMessageSnippet equals the sent message, and only then open the list. The body or the link can be null before the update lands, so the lambda uses safe calls and the settle simply keeps trying. This pins that the server-side snippet matches exactly, and the existing row assertion then checks the display.